The hand-written deserializers, including the one for RelevantShareResponse, fill nullable constructor arguments through casts that restate the local's declared type. The compiler flags these as redundant ("No cast needed"), which clutters the build output. Clean them up without changing decoding behaviour.

In RelevantShareResponseSerializer's deserialize, each optional field is passed as "if the seenFields bit is set then the local, cast to its nullable type, else null". Examples are id as String?, recipient as SenderItemResponse?, unread as Boolean?, stickyExpiry and created as Long?. The locals for these fields probably already have exactly those nullable types, so the casts do nothing and only produce warnings. I drop the casts and leave the bitmask checks (1, 4, 16, 32, 64) and the null fallbacks as they are.

I keep the casts on author and data. They narrow to the non-null SenderItemResponse and TimelineData, so they are probably still needed. The same cleanup also applies to the comment, wiki article, widget, bookmark, iframe and search-result serializers, where only truly redundant casts should go. For testing, decoding a RelevantShareResponse with fields present, absent and explicitly null should still give the same results.